The WebRTC session factory, which starts outgoing video and hands out sessions, no longer fits the video providers it drives. The providers and the activity-handler contract now use RxJava 3 observables, completables and androidx pairs. The factory still uses older stream, pair and source types and calls members the handler no longer has, so it does not build. I want it to work with the current provider contract. Each new session's event stream should reach its provider, and permission results should pass straight through to the active provider, so outgoing video and screen sharing keep working.

Right now startVideo takes a VideoStreamSource and a SignalingChannel, and it reads provider.pubSub as a stream of pairs whose type is unclear. For each emitted pair it builds a session and passes session.observe() into provider.attachStreamObservable. createSession unpacks the pair through its a and b fields and casts b to a completable type whose name is unclear. The foreground flag arrives as a stream of Any?. ActivityHandler no longer fits any of this. It now exposes getPubSub() returning an Observable<Pair<MediaStream, Completable>> and setPubSub(Observable<String>), and attachStreamObservable is gone. From Kotlin, getPubSub() also cannot be read as a pubSub property. So the factory fails to compile against the contract its providers implement.

I'll keep the flow as it is and move the types over. The source becomes ProviderFactory and the channel becomes ConnectionChannel. Streams become io.reactivex.rxjava3 Observable and Completable, and the pair becomes androidx.core.util.Pair, read through first and second. isForegroundObservable becomes Observable<Boolean> in both the constructor and createSession. The screen-share branch now checks for ProviderFactory.ScreenFactory and still reads its mode. The doOnNext wiring calls provider.setPubSub with the session's stateStream, which gives the provider the string events it reacts to. I need to confirm that OutgoingVideoStream exposes stateStream as an Observable<String>. I could add an adapter to keep the old member names, but that would leave two vocabularies in place for no gain.

Several behaviours stay exactly as they are. activeProvider is still assigned before the !!, so a null provider clears it and then throws. The screen-share path still depends on a non-null stream and completable, and the other path passes through whatever it gets, possibly null. forwardPermissionsResult now takes Array<String> to match the onRequestPermissionsResult signature the providers use. Any callers that pass nullable arrays will probably need adjusting. The provider's own errors on a second getPubSub call, or a call after release, still reach the caller through the observable.

A test should check four things. A screen factory whose provider emits one pair should give one ScreenShareStream. The provider should receive that session's state stream through setPubSub. Permission results should reach the active provider unchanged. A second startVideo on a provider that is already capturing should surface the "already captures media" error.